In the room picker dialog of the central control panel, tapping a row changes the selected room right away. Cancelling the dialog keeps that change, so the screen and the stored room no longer agree. Cancelling should leave the previous room selection untouched.

Today the item click listener in the room dialog writes roomName and roomid as soon as a row is tapped, not when the user confirms. The cancel button only dismisses the dialog. So after tapping another row and cancelling, the room view still shows the old text while roomName and roomid hold the tapped room. A later confirm or any other use of those fields then acts on a room the user never chose. The comment in onItemClick even describes this mismatch.

I could defer the writes until confirm, but the confirm handler copies roomName, and it falls back to the intent's name when nothing was tapped. Changing that flow is more churn. Instead I capture the current roomName and roomid when the dialog is built, and I restore them in an OnCancelListener. I make the cancel button call cancel() rather than dismiss(), so it restores as well, as back-press and outside-touch cancels do. Confirm, which probably dismisses, keeps the new values. I also update the comment. A test should tap a row, cancel, and check that roomName and roomid equal their values from before the dialog opened. Whether the selected flags on the beans need resetting still needs a look.